Tapping the share button on the averages screen does nothing in the normal case. The CSV export only runs while onboarding is still due, which is backwards. Sharing should work once onboarding is done. If the user leaves the screen during the export, no share sheet should appear afterwards.

In the click handler, the share_ib case calls shareCsv() only when mainActivity.shouldShowOnboarding() returns true. The comment even spells this out, so the condition is inverted. The export fires exactly when onboarding should take priority, and a user past onboarding gets a dead button. I'm negating the check and rewriting the comment so it says export starts only when no onboarding is due.

Once the button actually works, the export's completion path matters. The posted runnable dismisses the loading dialog and then calls shareFile. If the fragment is detached by then, building the share intent probably needs a Context the fragment no longer has. So I'll still dismiss the dialog, since it must never hang, and then return early when isAdded() is false. Tests should cover three cases: share fires with onboarding done, nothing happens while onboarding is due, and no share after the fragment is removed mid-export.